The text items in the edit strip of EditPictureView do not pick up the sizing and margins declared in their item layout. Because of this, the strip entries look wrong. Each entry should be created so its layout attributes are honored when it is placed in the strip.

Right now newTextItem builds each strip entry with View's static inflate helper and passes null as the root. With a null root, the inflater cannot generate LayoutParams, so any layout_* attributes on the top-level TextView in edit_strip_item are probably discarded. The view then gets default params from whatever container it is later added to, which most likely explains the wrong sizing or spacing. The fix is to inflate through LayoutInflater.from(getContext()) with mStrip as the parent and attachToRoot set to false. The parent supplies the correct LayoutParams type, and the caller still adds the view itself.

I keep attachToRoot false so the cast to TextView stays valid and the existing add logic does not add the item twice. I still need to check that mStrip is already initialized whenever newTextItem runs, and that the items really are added to mStrip and not to some other container. A test should confirm that an inflated item carries mStrip's LayoutParams type with the values from the layout file.